When a Google Play voucher purchase fails, for example because the wallet balance is too low, the server's reply has no voucher code. The app should show that reply as plain text under a "GooglePlay Voucher" title, and pressing OK should return the user to the recharge screen on its Mobile tab instead of leaving them stranded.

The voucher screen sends the purchase and shows the reply in the custom dialog, where the title is textViewtitle1, the message is textViewmsg1 and the button is BTN_OK1. A successful reply carries a code. A refusal like "Insufficient Balance" followed by the balance line carries none. I still need to check how the voucher handling treats a reply without a code. It probably assumes one is there, so a refusal is either mangled or dismissed without going anywhere useful. I want the reply text passed through untouched, and OK should put the recharge fragment in the container with the Mobile tab selected. That tab is the natural place to land, since the home tile "Recharge" also opens on it.

The test I'm adding to GplayTest pins this down. As the plain user with a 5000 balance, it buys a 6000 voucher. It then checks the exact title and the exact message text, including the separator line and "Balance : 5000.00". After the OK click and an idle of the main looper, it checks that the container holds RechargeFragment and that the tabs show the Mobile position. That needs a stable way to name the Mobile tab index, which RechargeFragment should expose.